The paginated recommend-user list gets its paging wrong. When a "load more" comes back empty or fails, the page counter has still moved forward, so the next pull skips a page. The pull-to-refresh spinner can also keep spinning after errors. After a token refresh, a reload always appends instead of rebuilding the first page. Paging should stay consistent and the refresh indicator should always stop.

In the request callback, `mCurrentPage` is probably bumped before the request goes out. When the users list comes back empty, only `mEmptyLayout.showEmpty()` and `onRefreshComplete()` run. `onError` only shows the error layout. A parse exception in the success path is printed and then dropped. `onFinished` is empty, so in the error and exception paths nothing calls `mListView.onRefreshComplete()`. Token refresh (`onSuccess`) and the 220 activity result both call `loadData(false)`, which appends even when the failed request was the first page.

I'll step `mCurrentPage` back, never below zero, on an empty result and in `onError`. I'll route caught exceptions into `onError(e, true)` so they get the same rollback and error UI. I'll add `onRefreshComplete()` to `onFinished` so every path stops the spinner. I'll change both retries to `loadData(mCurrentPage == 0)` so a first-page retry clears the list. The same pattern applies to the sibling list activities. A test should check that an empty or failed page-2 load leaves the counter at 1, that page 0 never goes negative, and that the refresh indicator completes on error.